The constructor and onClick parameters in ApkDownloadConfirmListener use opaque names like paramString1, paramString2, paramString3 and paramInt. A reader cannot tell which string is the URL, the label or the extension without tracing the assignments. The parameters should have descriptive names so the class is easier to read and maintain.

The constructor takes an HtmlActivity, an ApkFileTask, a File and three Strings. It copies each one straight into a final field named activity, task, file, url, label and extension. The parameter names say only their type and position, so the three strings can only be told apart by reading the body. onClick has the same issue with paramDialogInterface and paramInt. Neither of those is used in the lines visible here.

I'll rename each constructor parameter to match the field it fills. The assignments then read this.url = url and so on, and the argument order stays the same. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. Renaming parameters does not change the signature, so callers are unaffected. Behaviour does not change, so no new test is needed beyond checking that the class still compiles. I'll rename ApkRetryDownloadListener and the other listener and client classes with the same pattern, so the naming is consistent across them.